When an alert is created, the result listener tells the alerts layer only through an e-mail-specific use case. That means anything watching for alert updates hears about e-mail alert changes only. Alert creation should notify watchers through a single path that covers both e-mail and push alerts.

Today AlertCreatedResultListenerImpl takes a NotifyEmailAlertUpdatedUseCase as its fourth constructor dependency, through Toothpick's InjectConstructor. It uses that to announce that an alert changed, next to the haptic feedback and the ALERT_CREATED result intent. Because the dependency is the concrete e-mail use case, the listener depends on an e-mail-only notifier. Push alerts have no route through it. I want a single notifier, NotifyAlertsUpdatedUseCase, which refreshes the job alerts via JobAlertRepository and is exposed as ReminderCallback and ReminderListener. The listener should then depend on the ReminderCallback interface rather than on a concrete use case.

I am keeping the parameter name notifyEmailAlertUpdatedUseCase, so the body that calls it does not change. That assumes it only needs executeBlocking-style behaviour, which I should check. The generated factory has to resolve frequency.ReminderCallback from the scope. Something probably still needs to bind ReminderCallback to NotifyAlertsUpdatedUseCase in a module, and I need to check that. A test should confirm that creating an alert triggers the callback once.